The game's WebView bridge has three problems. When the login SDK fails to initialise, the app retries straight away and keeps spinning while it fails. A page asking to log in through the bridge gets its dialog and script callback from the WebView's bridge thread instead of the main thread, which can break or crash. Any page the WebView ends up showing can call login, user-info reporting and payment, not only the game's own pages. Retries should be paced, login work should happen on the main thread, and only pages on the game's own host should reach the SDK.

Today, when the SDK's init callback reports failure, the handler dismisses the progress dialog and calls llsdk.init again right away with the same arguments. If init keeps failing, this becomes a tight loop of init calls. I want a pause between attempts, so I'll post the retry on the existing handler with a 3 second delay. That keeps it on the main thread, matches how the class already uses the handler, and avoids adding a retry counter or a timer type. The "初始化失败" log line stays as it is.

Next, the bridge thread. Methods on the object registered with addJavascriptInterface run on the WebView's own bridge thread, not the UI thread. lingliulogin currently checks isinit and uid and then either calls callJsFun, which calls webView.loadUrl, or calls login, which probably builds a dialog. Both need the main thread. I'll wrap that whole branch in runOnUiThread, which means making args final. The isinit and uid checks move inside the runnable so they are read on the same thread that sets them. lingliuupdata already hands its work to the handler, so it needs nothing more. lingliupay calls into the SDK from where it is, and I'll leave that alone here; it probably deserves a separate look.

Then which pages can reach the SDK. shouldOverrideUrlLoading loads every link in the same view, so the WebView can end up on a foreign host while the wst object is still registered. I'll track the current page URL in onPageStarted, starting from webUrl, and mark the field volatile because the bridge thread reads it. Each of the three bridge methods returns early unless the current page's host equals the host of webUrl. I compare hosts rather than full URLs because the game's URL carries a cache-busting v parameter and moves between its own pages. The host of webUrl is never null, so calling equals on it is fine. A page with no host, such as about:blank, gives null and simply fails the check. The check runs on the bridge thread before anything is posted, so a refused call leaves no side effects at all.

For the tests, the helper that simulates a page call should invoke the interface on a separate "JavaBridge" thread and rethrow anything it throws. That way, running off the main thread is actually exercised, and the login tests need an idle() afterwards. One case should start from a successful init, call lingliulogin, and expect a lingliuLoginCb javascript: URL to be loaded. The link test should fire onPageStarted for a foreign host and check that login, updata and pay change nothing and make no outInGame or pay calls. It should then return to the game's page and see exactly one pay go through.

The failed-init test can no longer expect a second init immediately. It should idle the main looper for three seconds and only then expect two init calls, while login is still counted once before the wait.